When a dialog tied to an ad is dismissed, the dismiss listener does not match the Kotlin AdState class. It writes a dialog field and reads a callback that do not exist there. The dismiss path needs to clear AdState's loading dialog and run its dismiss action, so the ad flow can continue after the dialog closes.

In ObjectDismissListener, case 3 casts the owner to AdState, sets adState.dialog to null and reads adState.dismissCallback as an Action0 of Unit from app.functions and app.lang. AdState is a Kotlin class. It exposes loadingDialog and dismissAction, a nullable () -> Unit. From Java those are reached through setLoadingDialog, getDismissAction and kotlin.jvm.functions.Function0 of kotlin.Unit. The old field names and types do not line up, so this branch does not match the class it handles.

I'm switching the imports to kotlin.Unit and Function0 and going through the accessors. AdState also gains a callback property that aliases dismissAction. I prefer getDismissAction because it names the real backing property. The existing null check on the callback stays in place, since dismissAction can be unset. The other cases in the switch probably need a look for the same kind of drift. A test should dismiss a dialog whose owner is AdState and check two things: loadingDialog ends up null, and the dismiss action runs exactly once, or not at all when it is null.